The bind method in the favourite-users adapter is hard to read. It refers to the same view holder under three names: the incoming parameter, a final copy of it, and a second copy. The click handler also copies the database helper into a one-letter local just to run one statement. A reader has to check that all these names point to the same objects before trusting the bind and toggle logic. The method should use one name for the holder and call the helper directly. What gets displayed, stored or deleted must stay exactly the same.

Right now `onBindViewHolder` takes `userViewHolder` and copies it into a final local `holder`. It then copies that again into `userViewHolder2`. The name, profile-pic text, Glide image load, `isFav` flag and fav icon are all set through `userViewHolder2`, and so is the listener registration. Inside `onClick`, though, the code uses `holder` to update `isFav` and the icon. So one method uses two names for one object. In the delete branch, `favDb` goes into a local `n` before the delete string is built, and `n.execSql` runs it afterwards.

These aliases exist for no clear reason. The final copy is needed only because the anonymous `View.OnClickListener` captures the holder, and Java needs that capture to be final or effectively final. `userViewHolder2` adds nothing beyond that. `n` is just a second name for a field read inside the same handler. None of the other locals (`position`, `status`, `stringBuilder`) are aliases, so they stay. The same kind of copy-into-local cleanup is happening in the login, accounts, favourites, image-view and account-list code too. This method should read the same way as those.

The simplest fix is to mark the parameter itself `final` and name it `holder`. The listener can then capture it directly, and every bind step and the click body use the same identifier. I'll replace `n` with `FavUserAdapter.this.favDb.execSql(...)`. One small difference: the field is now read after the SQL string is built, not before. Building the string only reads `users.get(position).getAccountId()` and does not touch `favDb`, so this should make no difference. I'll still check that nothing else writes `favDb` while a click is running.

Behaviour should be unchanged. `position` is still taken once from `holder.getAdapterPosition()` at bind time and captured by the listener. `status` is still read once per bind. The selected or unselected branch still sets both `isFav` and the drawable on every bind. The click still adds the session id to `favIds`, runs the same delete text, and calls `setSelected(false)`. I'm not changing any of that logic here; this is a rename only. The code past the lines I'm editing also refers to `holder` and `favDb`, so it should keep compiling. I'll confirm that no remaining reference to `userViewHolder2` or `n` is left.

A test should pin down that nothing observable changed. Binding a selected model should show the checked icon and set `isFav` true. Binding an unselected one should show the unchecked icon and set `isFav` false. The name and username text should come from `getUserId` and `getProfilePic`. Clicking the button on a selected row should send `execSql` the same "delete from fav where id = '…'" string built from `getAccountId`. After that click, the model should be unselected and the holder should show the unchecked icon.